The order-cancel callback, like several other network callbacks in the app, passes a bare 0 as the duration argument to its toasts. A reader has to know Android's encoding to tell how long these messages stay on screen. The duration arguments should be written so the intent is obvious at the call site. Behaviour must stay exactly the same.

OrderCancelCallback shows a toast in each of its outcomes. One is in onFailure. Two are in the success path, depending on whether response.get("result") equals "succeed". The rest are in the exception handling, which includes a catch nested inside another try. Every one of them calls Toast.makeText with the integer 0 as its duration. That 0 means Toast.LENGTH_SHORT, but a literal hides it, and a stray typo such as 2 would compile without complaint. The fix is simply to pass Toast.LENGTH_SHORT at each of these call sites.

I considered a small helper that wraps the toast call, but the other callbacks repeat this pattern, and the change should stay mechanical and easy to review. I also want to leave the odd structure in the catch block alone, where e.printStackTrace() sits inside its own try/catch, so this stays a readability change only. The same cleanup belongs in FreightCallback, OrderAddCallback and AddressListCallback. OrderSubmitActivity passes a literal 1, which becomes Toast.LENGTH_LONG. The -2 layout arguments in AddressListCallback also become RelativeLayout.LayoutParams.WRAP_CONTENT. Because the constants carry the same values, no test should see any difference. At most, I'd check that every toast still appears with the same message and a short duration.